The shared JSON helper and the server URL constants have been renamed across the project, but the vendor series list adapter still refers to the old names. It therefore no longer compiles against the current utility and config classes, and that breaks the build. The adapter should use the current helper and cover-URL constant and keep behaving exactly as it does now: titles, cover-or-title fallback, and opening the series detail on tap.

Today the adapter's bind method reads each row from the JSONArray through JsonUtils. It uses getJSONObjectAt, getString for the "cover" key, appendCover with ServerConfig.coverNormalUrl, and getInt for "itemId". A cover counts as present only if the key exists, the value is not empty, and the value is not the literal text "null". In that case the cover image is shown and titleCover is hidden. Otherwise the title-cover fallback is shown. A click starts SeriesDetailActivity with the itemId. The rest of the project now uses JsonArrayUtil and ServerConfig.cover_n, judging by the other activities being moved the same way. So this file has to follow, or it will not build.

I only swap the import and the four call sites, plus the constant, and keep every call's arguments and the null/"null" check unchanged. I don't add a compatibility alias back to JsonUtils, because the other callers are moving to the new names and keeping two names would just leave drift. I should confirm that JsonArrayUtil really provides getJSONObjectAt, getString, appendCover and getInt with the same signatures and the same null behavior. Otherwise the "null"-string edge case or a missing "cover" key could act differently. A quick test should check a row with no cover key, one with "null", one with an empty string, and one with a real cover. The first three should fall back to the title, the last should build the URL from cover_n, and a click should pass the right itemId.